The phone text watcher keeps the phone field's previously seen text in a fragment field with a vague, generic name, which makes the phone validation logic hard to follow next to the fragment's other fields. Rename that field so it clearly says it holds the phone input's text, with no change in behaviour.

Right now, when focus isn't suppressed, the watcher sets `text_changed` by comparing the incoming text with `fragment.lastText`, where null counts as changed. It then stores the new text there. If that text is non-empty and `fieldDirty` has no entry for `phoneField`'s id, it calls `validatePhone` only when `AnswerFormatter.format` returns an empty result. Otherwise it validates only on a real change. After that it calls `isValid()`. The logic is fine. The trouble is that `lastText` sits on the fragment, which probably tracks several inputs, and the name doesn't say which field it belongs to.

I'm renaming the field on the fragment and updating every reference in this watcher. Other code probably reads or writes it too (other watchers, state restore), and each of those needs a look so none is missed. I could move the state into the watcher as a local field, but the fragment probably uses it elsewhere, so a rename is the safer scope. The null initial value and the ordering of compare-then-store must stay exactly as they are. Tests should confirm behaviour is unchanged: the first non-empty entry validates through the formatter path, and re-entering identical text in the fallback branch doesn't trigger `validatePhone` again.